When the SDK's startup check reports that an upgrade is needed, the follow-up that sets up WeChat, Weibo and QQ should read each platform's settings from the accessors the update config now uses for them, the per-platform info entries. Without this, the SDK may not register the platforms, and WeChat sharing and login and the Weibo and QQ login flows can stop working after startup.

Right now `onResult` reads the settings only when `needUpgrade` is true, and the wrapped callback runs either way. It fetches three JSON objects from `this.manager.updateConfig` through `getWechatConfig`, `getWeiboConfig` and `getQqConfig`. WeChat is registered only when its object is non-null and `wxApi.isWXAppInstalled()` holds; otherwise it logs the warning about missing WeChat SDK info. Weibo reads `app_key` and `redirect_uri`, and QQ reads `app_id` and skips a blank value. The problem is the source of these objects. The update config's per-platform settings are exposed as `getWechatInfo`, `getWeiboInfo` and `getQqInfo`, and this callback should read through those. The manager is moving the same way, reading `getDownloadUrl` instead of `getServerUrl` in both `onAttachActivity` and `shouldCheckUpdate`. I'll only change where the callback reads from. I won't keep the old names as aliases on the config object, because two accessors for one setting invite drift.

Everything downstream stays as it is: the null checks, the warning path, the optString defaults and the Weibo token load. If an accessor returns null, the platform is still skipped. Other callers of the old accessors probably need a look too. A test should confirm that with WeChat installed and a config present, sharing an image through the open entry activity reaches the share callback exactly once with "weixin". A second test should cover the Weibo and QQ login paths.